The helper that reads a user's available coins from the server is duplicated. QiandaoTest keeps a static `coins()` that other test classes (OfferWallTest, ShakeSlotTest) call through QiandaoTest. ExchangeTest has its own private copy of the same query. Tests for unrelated features should not depend on the sign-in test class. The server coin check should live in one shared place that every Robolectric test can reach.

Today QiandaoTest.coins() builds an Answer, calls CommonNet.queryAccount with it as both callbacks, awaits the reply, parses the message into a User with fastjson and returns getUnchangedscore(). ExchangeTest repeats that body in a private serverCoins(). OfferWallTest and ShakeSlotTest reach across to QiandaoTest.coins(). So a sign-in test class acts as a utility holder, and the logic exists twice. All these classes extend AppTest, which already holds shared setup such as loginNewUser(). A protected static serverCoins() there is the obvious home. I'm naming it after the ExchangeTest version because it says what the value is. I'm making it static so it matches the old QiandaoTest form.

Once it moves, QiandaoTest no longer needs its JSON and User imports. It keeps CommonNet, which it probably still uses elsewhere. ExchangeTest drops its private method and the JSON and User imports. The call sites in QiandaoTest, OfferWallTest and ShakeSlotTest switch to serverCoins(). In AppTest I use the fully qualified fastjson JSON name instead of adding an import. User is presumably already imported there, since loginNewUser() returns it. QiandaoTest.dialogText stays where it is, and ShakeSlotTest still calls it. This is only a refactor, so the assertions keep their expected values. The existing tests passing unchanged is the check that the shared helper behaves like both old copies.